Some private helper names read like something other than what they do. In the send-thread code, the helper that returns the thread currently assigned to a given type reads as if it returns a type. In the telemetry packet, the helper that writes a string field is called "allocate". Both should be renamed so the code is easier to follow and maintain, with behaviour unchanged.

SendThread has a private method getThreadType(int). It takes a thread type and returns the matching outer field, such as sendAcknowledgmentPacket for type 0. The run loop compares the current thread against it so the loop stops once that field is replaced or cleared. The name suggests it returns a type, but it returns a Thread. That makes the loop condition and the comment in the thread setup misleading. I'm renaming it to getThreadOfType. Since it is private, only the call inside the loop, the comment above that loop and the comment that ties thread types 0, 1 and 2 to it need to change. Leaving a stale name in a comment would defeat the purpose.

The telemetry packet's allocate gets the same treatment and becomes putString. That covers its four ordered calls and the comment in calculatePacketSegmentSize that refers to it. I'm keeping the call order as it is, because it fixes the field layout. This is purely a rename, so the existing tests should pass unchanged and no new test is needed.